Permission checks and requests across the app name Android permissions as hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo there would fail silently. Permissions should be referenced through the platform-defined names, so the compiler catches mistakes and the code is easier to read.

In AddTvInfraredPresenter.refresh, the READ_PHONE_STATE check and the one-time request both build a String array from the literal "android.permission.READ_PHONE_STATE". The logic is fine. The value is written twice by hand, though, and a mistyped string would still compile while the check quietly keeps failing. The same pattern shows up in the contacts handlers, the camera scan fragment, the gateway location checks, media init, record-audio and overlay checks. I'll switch all of them to the android.Manifest.permission constants rather than adding a shared constants class of our own. The framework already defines these names, so a wrapper would only duplicate them.

This is a pure rename at the source level. The constants hold the exact same strings, so runtime behaviour shouldn't change. The permissionRequested guard, the PermissionGrantListener callback and the else branch stay as they are. Each touched file needs an import of android.Manifest. I should also check that no file already imports a different class named Manifest, which would clash. There's little for a test to pin down beyond the build compiling and permission prompts still appearing as before.